Compose code here checks remembered values against a project-local empty marker, `ComposerEmpty.EMPTY`, instead of the runtime's own empty sentinel. The slot-table comparison should use the value that `androidx.compose.runtime` uses, so that first-composition detection in `LifecycleFlowCollectors` behaves correctly and matches the sibling composables.

Today `LifecycleFlowCollectors` reads `impl.rememberedValue()` and compares it by identity with `ComposerEmpty.EMPTY`, typed as `ComposerEmptyMarker`. The rest of the file already uses `androidx.compose.runtime.Composer` and `ComposerImpl`. So the composer hands back the real runtime's empty object while the check compares against a separate local marker. That identity test can probably never match on first composition. The collector is then rebuilt only when `invalid` is true, and the first-run path relies on that by chance. The cleaner fix is to compare against `Composer.Companion.getEmpty()`, held as a plain `Object`, and to drop the two `app.compose.runtime` marker imports. Keeping a local marker and mapping it would just preserve the mismatch.

The same move is under way in the sibling files, which also switch their lambda helpers to `ComposableLambdaKt.rememberComposableLambda`. Here only the empty check changes. A test should show that on first composition, with no key changes, the remembered collector is still created, and that on a later recomposition with unchanged keys the remembered collector is reused rather than rebuilt. The remaining `app.compose.runtime` imports in this file, such as `LaunchedEffectRunner`, still need a look.